On the simulated trading screen, when the user's return trails the top trader, the message reads "比第1名操盘手收益少" followed by a percentage that still carries its minus sign. This makes a double negative. "少" already says the user is behind, so the number should show as a plain magnitude.

Right now `exceed` comes from `res.getExceed()` and is formatted with `Util.dealPercentWithoutFont`. The wording is picked by whether the formatted string contains "-", not by the sign of the double. The "多" branch is fine. The "少" branch appends `actExceed` as it is, so the minus sign ends up in the message. That is the bug.

Since the branch is already chosen on the formatted text, the smallest fix that stays consistent is to strip "-" from `actExceed` in the "少" branch only. I would rather not re-check the sign of `exceed` or call `Math.abs` before formatting. That could disagree with the string test, for example when a tiny negative formats without a minus. The `TextUtils.isEmpty` guard stays as it is. The comment above the branch also needs updating so it describes the new behaviour. There is a second, near-identical block further down in this activity that builds the same message, and it needs the same fix.

A test should check that a negative exceed shows "少" followed by the unsigned percentage, and that a positive value still shows "多".